When a build of the player sets only a rewarded video ad unit and leaves the Admob interstitial ad unit setting empty, a request from the game for a normal interstitial ad does not complete properly. The provider has no interstitial to use, and the game never gets its "ad finished" signal back. It should get that signal right away, so play can go on without waiting on an ad that can never come.

In AdmobFullscreenAd.requestAd, when mEnabled is true, the code calls mInterstitial.isLoaded() with no null check. The debug log line does the same before that. With no interstitial ad unit configured, mInterstitial is probably never created and stays null, so an interstitial request fails right there. requestRewardAd already guards against mRewardAd being null in its condition, but its log line calls mRewardAd.isLoaded() without a guard too. The fix is to treat a null mInterstitial as "nothing to show" and call finishedRequest() straight away, so the app hears back. I will also make both log lines null-safe. Marking the request pending and waiting for a load is not an option, because with no ad unit a load never comes.

For the test, I will use a Robolectric activity subclass of GSGameWrapperActivity whose Resources returns an empty string for R.string.GSAdmobInterstitialAdUnit. That matches a real reward-only build without touching the resource files. After setup, I advance the clock 60 seconds, which is probably past any minimum gap between ads, and clear GameState.events. Then I call getFullScreenAdManager().showAd(1, false) and assert that the recorded events are exactly "AdFinished". That pins down both that the call does not fail and that the game is told at once.